The lifecycle owner type goes by the unclear name `b0_2` across the codebase, including in DispatchFunction's back-callback registration. Anyone reading this code has to guess what it means. It should be referred to by a descriptive name, LifecycleOwner, everywhere it is used, with no change in behavior.

In DispatchFunction, the opcode 0 branch casts param1 to `b0_2` and names the local `lifecycleOwner`. The back callback is then registered against that owner, and the result is a `g_2` that wraps the same callback. The variable name already says what the value is, but the import and the cast still use the unclear `b0_2`. The same type also appears in DeviceOverlay's constructor, in ViewUpdater's field and constructor, and in TextChangeWatcher, so it has to be renamed consistently rather than wrapped or aliased locally. Java has no import aliases, and an adapter class would add indirection for nothing.

My plan is to rename the type to LifecycleOwner and update the import and the cast here. I'll do the same in the other files that reference it, and probably in more files I still need to look through. The other lifecycle names here, `k0_2` and `o1_2`, stay as they are. Nothing behaves differently, so the real check is a clean compile with no remaining `b0_2` references. Existing tests around back dispatch and observers should pass unchanged.